The request builder used by the card consent, enrollment and verification calls has misleading method names. The session id is really the URL, the token is the HTTP method, the mode is the timeout, scheme ids are success codes, and translations are headers. Callers can only learn this from a doc comment. The builder API and the request holder should use names that say what each value is, so the calls read correctly without that comment.

In FidelCardConsentService the request is built by chaining setSessionId with the consent URL, setToken("POST"), setMode(10000), and addSchemeId(200) and addSchemeId(201). It also calls putTranslation for the SDK key, content type and accept headers, and setMetaData for the JSON body. The AccountRequest doc comment is the only place that maps these names to URL, method, timeout, success codes, headers and body. That mapping is wrong by default for anyone reading a call site. Adding more comments would leave the trap in place, so I am renaming the API itself. In the Builder interface that means setUrl, setMethod, setTimeoutMillis, setBody, putHeader and addSuccessCode. In AccountRequest and VerificationRequest the fields and getters get the same names.

The rename has to happen across the whole project at once. That covers VerificationTaskBuilder, the enrollment and verification services, and EnrollmentRequest, which sets the fields directly. It probably also covers the networking client that reads the getters, which still needs a look. Behaviour must not change. Duplicate success codes are still kept, a later header put for the same name still replaces the earlier value, and an unset timeout stays 0. A test should check that a built request carries the URL, method, timeout, body, headers and success codes it was given.